Analytics logging calls are inconsistent across the app. Different screens name the event slot setAction, withAction, withValue, append or subType, and send with either submit or commit. The two "Tb"/"Ba" confirm-button logs in GalleryActivity should use the same builder slot and send path as everywhere else, so records stay uniform.

In GalleryActivity, both the confirm click inside the dialog's onClick and the main confirm path log OplogFacade.obtain("Tb").setAction("Ba").commit(). The main path runs only when submitting is not already set. The rest of the app is moving to one builder vocabulary. The first code goes through setLparam, a second through setRparam, a card name through setExtra, and every call ends with commit. The DiscoverActivityPageListener change suggests that obtain now hands back an OplogBuilder. If setAction is no longer the slot for this code, or goes away entirely, these two calls will stop compiling or will land in the wrong field. So I am swapping setAction("Ba") for setLparam("Ba") and keeping commit.

Both call sites need the same edit. The surrounding logic stays as it is: the submitting guard, the toast text, and finishWithResult(photoInfoList). Other setAction callers should still get a search. A test should check that tapping confirm sends one "Tb" record with lparam "Ba", from either path.